Staff at the store have no way to handle an order that a customer brings in. The home screen needs a "到店" (to shop) entry. Staff should be able to look the order up by number, typed or scanned, and then stock its items in through the mall.

HomeFragment's onCreateView already binds the member phone field and routes create_order_entry to queryKeyword(). Nothing on the home screen leads to an in-store arrival flow, so the to_shop_btn in the layout has no handler. The to-shop screen gets its own fragment. It has its own layout, a code input, a confirm button and a scan button. I open it with start(ToShopFragment.newInstance()), the same fragment navigation this class already uses. Folding it into the queryKeyword path would mix member lookup with order lookup, so I keep them apart.

HomeFragment only needs the import and one click listener. The layout probably still needs a check that the to_shop_btn id exists. The test should press "到店" and confirm a known order number, which should land in shoppingMallFragment. Submitting should reach the "入库" CreateOrderFragment. After "确定", the server order should be stockIn with the right items. The flow should return to the to-shop screen with the input cleared. A blank code should toast "请输入订单号", and an unknown code should toast "订单不存在".